Several screens hard-code the same magic numbers: the 500 ms search debounce, request codes and image sizes. Each copy can drift from the others. I want AddPeopleActivity's search debounce to come from the shared app-wide value, so changing the search delay is done in one place.

AddPeopleActivity listens to text changes on the search view's EditText. It debounces them with a literal 500 milliseconds, then maps to a String and restarts paging from the first page with the new keyword. ContactUsFragment has the same 500 ms literal for its own search. Because of that, the two searches agree only by accident. I'm moving the search debounce into the shared Constants class under its UI group. Both call sites will then read one value, and they will keep matching if someone tunes it later.

I'm keeping the value the same, so nothing should change in behaviour. The constant has to equal 500, and the comment saying "500 ms" stays true only while it does. The only other edit in this file is importing Constants. Request codes and photo sizes in the other screens get the same treatment. A test should check that the debounce window is still 500 ms and that paging still restarts from the first page.